The notice list adapter, and a few other classes across the app, override framework callbacks with parameter names like i, i1 and b. That makes the code hard to follow. A reader cannot tell group position from child position, or see that b is the expanded flag, without checking the framework docs. A comment even has to explain what b means. The same problem shows up in layout-change listeners and a presenter error callback. The request is to give these overridden callback parameters meaningful names, with no change in behaviour, so the code reads clearly on its own.

The NoticeAdapter extends BaseExpandableListAdapter, and every override uses bare names. In getChild and getChildView, i is the group position and i1 is the child position. getGroupView takes i and b, where b is the expanded state, and a comment has to say "b is the expanded state" before the branch on it makes sense. getChildrenCount and getGroupView both compare i with noticeList.size() to detect the extra trailing "more" row. getChildId returns i1, and getGroupId returns i. isChildSelectable ignores its arguments and returns true. None of this is wrong. It is just opaque, and the opacity is worst exactly where the logic is subtle. getChild reads noticeList.get(i) and ignores the child index because each group has one child. With names like i and i1, that reads like a possible bug.

My fix is a pure rename to the names the framework interface documents: groupPosition, childPosition, isLastChild and isExpanded. I also keep view and viewGroup as they are. I prefer the framework's names over inventing domain names like noticeIndex. They match what another Android developer expects to see on these overrides, and they stay correct if the adapter's data changes. I update the comment in getGroupView to refer to isExpanded instead of b. The comment now partly restates the parameter name. I leave it because it still ties the expanded state to the close arrow and the hidden divider.

The rename has to hit every use in each method body. getChildView's noticeList.get, getChildrenCount's size comparison, both branches in getGroupView and the data lookup there all switch to groupPosition. If I miss one, the compiler catches it, because the old name no longer exists. Parameter names are not part of the Java method signature, so overriding, @Override checks and callers are unaffected. The @SuppressWarnings("unchecked") annotations and the view-holder logic stay as they are.

The same cleanup applies elsewhere. BusRouteActivity and BusStationDetailActivity each register an OnLayoutChangeListener whose onLayoutChange takes i through i7. Those become left, top, right, bottom and oldLeft through oldBottom, in the framework's order. Both bodies only remove the listener and run one-time setup, so the new names carry no logic risk. In RouteSearchResultPresenter, onError(int arg1, ServiceThrowable e, Object arg2) becomes eventType and any, and the check arg1 == 3 becomes eventType == 3. Its comment mentions arg1, so it has to change too. Any other overrides in the project with numbered or argN parameters probably deserve the same pass, and I need to check what else matches that pattern.

One edge case to watch is shadowing. If a class had a field named groupPosition or left, the new parameter would hide it and silently change which value a body reads. I need to confirm no such fields exist in these classes before renaming. The same goes for any inner lambda or anonymous class that captures these names.

This is a no-behaviour change, so I don't need a new test. The existing build and any adapter or UI tests should pass unchanged. If I want something pinned down, a simple adapter test would do. It would check that getChildrenCount returns 0 for the trailing group when hasMoreItems is set and 1 otherwise, and that getGroupView toggles layoutGroup and layoutGroupContents accordingly. Either would guard against a botched rename in the comparisons.